The main activity builds its dialogs, ad listeners and UI runnables from classes in a bare top-level `callback` package, and several are named by language variant (English…, Chinese…) rather than by what they do. Other handlers the activity uses, such as GameMessageHandler, already live in `app.daltezo.callback`. Move the activity's dialog-button, ad-load, banner-visibility and ad-init callbacks into that package under names that describe their behaviour. Every dialog, ad and banner must work exactly as it does now. This makes the callback code easier to find and maintain.

Today the activity imports two families of callbacks. GameMessageHandler, InterstitialLoadCallback and MainHandler come from `app.daltezo.callback`. Everything else comes from a package named just `callback`. That second group covers the info-dialog OK listeners, the exit-dialog cancel and confirm listeners, the option dialog's confirm and cancel listeners, AdsInitListener, RewardedLoadCallback, ShowRewardedAdRunnable, TopBannerAdListener, and the two runnables behind setAdViewVisibility and setBannerVisibility. Most of the dialog listeners are split by language: EnglishInfoOkListener and ChineseInfoOkListener, EnglishExitCancelListener and ChineseExitCancelListener, and EnglishExitConfirmListener and ChineseExitConfirmListener. The names describe which branch of ShowMessage or the exit dialog creates them, not what they do.

I want these in the app's own callback package under behavioural names. The cancel and OK buttons that only close a dialog get no-op or dismiss names. Why several near-identical no-op listeners stay as separate numbered classes instead of one shared class is unclear. I keep them distinct here because this work should not change wiring. The option dialog's confirm becomes SettingsSaveListener. The exit confirms become ExitConfirmListener and ExitConfirmListener2. The two visibility runnables become SetBannerVisibleRunnable and SetBannerVisibleRunnable2, the top banner listener becomes MainBannerAdListener, and the rewarded-ad pieces become RewardAdLoadCallback and ShowRewardAdRunnable.

One alternative is to move the classes without renaming them. Another is to leave the package alone and only rename. Either is half a step. The language-named classes would still be confusing, or the split between two callback packages would remain. Doing both at once lets every reference in the activity be touched once. Each construction site keeps the same arguments: the activity, the activity plus the options view, the activity plus the boolean, or nothing. So behaviour should be identical as long as each moved class body is carried over unchanged. The Javadoc on loadRewardedAd names the load callback, so it needs the new name too.

Not everything moves. BottomBannerAdListener, ReadNewsRunnable and ReloadBannerRunnable stay in `callback` and keep their imports, and LoginThread also lives there. The Javadoc on BottomBannerAdListener already refers to SetBannerVisibleRunnable by its new name, so it stays consistent. Whether the remaining `callback` classes should follow later is a separate question.

Outside this file, each moved class needs its package declaration changed to `app.daltezo.callback`. Since they now sit in a different package from the activity, each class and its constructor must be public. Any fields they read on DaltezoActivity must already be public, and probably are, given that BottomBannerAdListener in `callback` writes adBannerReady and bannerLoadCount directly. The old classes under `callback` should probably be deleted so two copies do not drift apart. I still need to search for other references to the old names, for example from GameMessageHandler or ProGuard keep rules, before removing them.

The first check is that the project compiles with no stale imports. Beyond that, a test should confirm:
- Both language branches of the exit dialog still finish the activity on confirm and do nothing on cancel.
- The option dialog still saves settings from its view on confirm.
- Info dialogs close on OK.
- After loadRewardedAd, rewardedAd is null until the load callback assigns the new ad, and showRewardedAd still hands the show runnable to runOnUiThread and returns 1 when an ad is available.
- setAdViewVisibility and setBannerVisibility still post to the main looper and return early when their view is null.